Block constructors set up their default state by calling into SimpleEntry instead of the block's own state definition. SimpleEntry is an unclear name that does not describe the block's properties, and it recurs across many blocks. The fire block's flammability table is also keyed by a vague Holder type. Default states should come from each block's own state definition, and the flammability registry should accept item-like objects, so the code reads clearly and the types match what they mean.

In FireBlock the constructor builds its default state from SimpleEntry.any() with AGE set to 0. Other blocks do the same through SimpleEntry or this.SimpleEntry with getDefaultState, defaultState, getBaseState, getDefault or any. The name SimpleEntry says nothing about the block's state properties. I am moving each call to this.stateDefinition and keeping whatever accessor that block already uses, so the only thing that changes is where the state comes from. The values each block sets, such as AGE 0 or FACING NORTH, stay the same. Beside this, FLAMMABILITY and registerFlammability change from Holder to ItemLike. The put still keys by item.get2(), so a repeat registration still replaces the earlier value.

Callers of registerFlammability have to pass ItemLike values, and other code, like GrowingCropBlock's settings type and StonecutterBlock's use signature, needs cleanup too. I still need to check that whatever get2() returns fits the ItemLike key type. A test should confirm that each block's default state keeps its old values and that flammability lookups return what was registered.